When a list is deleted, its status-bar notification is not reliably cleared. It can stay on screen after the list and its entries are gone. Deleting a list should remove its status-bar notification, so no orphaned notification points at a list that no longer exists.

Today, the delete handler removes the list's reminders and then its "notifications" rows. After that it repoints widgets to the current list id and deletes the Notify entries. Only then does it call NotifyManager.updateNotification(list.getId(), context). By that point the notifications row for the list is already deleted. The refresh probably looks up that row to decide what to cancel, so it finds nothing and the stale status-bar notification stays. The comment even says the refresh "reflects the empty state", but it can't act on a list it no longer knows about.

I will keep updateNotification after the Notify entries are deleted, so it still sees the list as empty. I will move the deletion of the notifications row to after that call and before list.delete(). That way the row still names the list when the notification is refreshed and cancelled. I need to check how updateNotification resolves the row, to confirm this ordering is what it depends on. The comment needs rewording to match. A test should delete a list that has an active notification and assert that the status-bar notification is cancelled and that no notifications row remains for that list id.